The plugin-loading code in CustomMethodFactory is harder to read than it needs to be. The startup routine's name is misspelled ("Pugins"). A boolean named just "mark" hides that it records whether plugin entries are already in the plugins cache. The plugin lookup keeps a throwaway local, and one cast looks redundant. I want these spots tidied so the intent is obvious to the next reader, with no change at all to how plugins are loaded, cached or instantiated.

The private routine that loads plugins starts a thread. It fetches the plugin list through getList(""), asks the plugins cache whether "groups_open_mark" exists, and keeps the answer in a local called mark. For each row it logs, writes cache info only when that flag is false, and registers the key with BeanFactory. Afterwards it creates the cache mark if it was missing and sets groups_open_mark. The logic is fine, but the names get in the way. Renaming the method to initPlugins fixes the typo. Because it is private, only call sites inside this class need updating, such as the one at the end of the dao setter. I still want to search the file for any other reference. Calling the flag pluginsCached makes the two negated checks read naturally, and both checks have to be renamed together.

In getList, the select result goes into a local that is returned straight away, so returning iusDao.select(param) directly says the same thing. In the method that resolves a plugin by className, the value from BeanFactory.getInstance().getPluginBeans is cast to CustomMethodPlugin. Dropping that cast only compiles if getPluginBeans is probably generic in its return type, or already returns CustomMethodPlugin. I need to check its signature before removing it, and leave the cast in place if it returns Object. The Class.forName fallback and its cast stay as they are.

None of this should change behaviour, so I'm not looking for new test cases. A check should confirm that loading still populates the cache only on the first run, sets the mark, and that a plugin lookup by short name returns the same instance as before.